String-resource lookups in the UI code go through several different helpers that live in the top-level `helpers` package: `ResourceUtils`, `StringHelper`, and loose functions like `resolveStringRes` and `getAppStringByName`. Fragments, adapters and views call whichever one the author happened to pick, and those helpers sit outside the `app.helpers` package where the other UI helpers live. We want every screen, including the financial-planning dashboard section, to resolve and format its strings through one helper in `app.helpers`. That makes the code easier to find and maintain, and it lets the old helpers be retired.

Right now the dashboard section fragment imports `helpers.ResourceUtils` next to `app.helpers.Dimens`, `ThemeColors` and `ViewHelper`. It calls `ResourceUtils` in two ways. It uses `resolveStringRes` for the fragment title (`financial_planning`) and for the "link account" label on the retirement planner detail view. It uses `getResourceString` for the retirement planner title and for the "success rate" side value. That side value is set during component creation and again in the update path: always in one branch, and in the other only when there is no MyLife input error. Other files do the same job with `StringHelper.resolveStringRes` and `getString3`, or with top-level imports of `resolveStringRes`, `getAppStringByName` and `identity`. The result is several names for one job, spread across packages.

My plan is to point all of these call sites at `app.helpers.TextFormatter`. In this fragment that means swapping the import and replacing `ResourceUtils.` with `TextFormatter.` in each call, keeping the same method names: `resolveStringRes` and `getResourceString`. I'm keeping the existing method names on purpose. I could give them new, cleaner names while I'm at it, but then a package move would turn into an API rename across many files, and the review would be harder. With the names unchanged, each call site is a mechanical edit, and the only risk is whether the methods exist with matching signatures.

That risk is the main thing to check. `TextFormatter` has to expose `resolveStringRes` in a form both Kotlin and Java can call. The Java fragment calls `TextFormatter.resolveStringRes(...)` as a static call, so the method probably needs `@JvmStatic` if `TextFormatter` is a Kotlin object. Kotlin files also import members directly, such as `app.helpers.TextFormatter.resolveStringRes`. `identity` moves to `app.helpers.ResourceIds` rather than `TextFormatter`, so I have to get that import right and not lump it in with the text helpers. I also need to check that `resolveStringRes` returns the same type as before. It feeds `setTitle` and the `FPSectionDetailView` constructor here, and in the Java file it is returned from `getTitleRes()` as an `int`. Everything should behave the same; only the owning class changes.

Beyond this fragment, every remaining caller of `helpers.ResourceUtils`, `helpers.StringHelper` and the top-level `helpers` functions needs the same treatment. I'll search the project for any imports still left before deleting or deprecating the old helpers. If anything outside the app module still uses them, they may need to stay for now as thin forwards.

There's little new logic to test. The compiler catches unresolved references, which is the main failure mode. A small unit test on `TextFormatter` would still help: it should check that `getResourceString` and `resolveStringRes` return what the old helpers returned for a known id, such as `success_rate`. That guards against a subtle behaviour drift during the move.